The search results adapter still loads every image (avatars, album and article covers, nine-grid pictures, video frames, the play icon) through our old in-house image wrapper and its option, listener, target and exception types. Other adapters are moving to Glide directly, and this one should do the same. Search results need to look as they do now: same placeholders, no load animation, same URL handling and box sizes. Tapping a grid picture must still open the image viewer at the picture that was tapped.

Right now the adapter builds three option objects from the wrapper's ImageOptions type in its constructor: errorOptions, avatarOptions and articleOptions. All three have animation turned off and differ only in placeholder: error_picture, avatar_place_holder and article_place_holder. Every load goes through ImageRequestManager.get(context), sometimes with .options(...) before .load(...). The titled-article cover uses an ImageRequestListener that logs failures and returns false from both callbacks. Dimension math for the single-image and video boxes uses PixelUtil.dp2px. The nine-grid click handler calls imageWatcherHelper.showAt(position, imageViews, list).

All of this has to move onto Glide's types. Glide.with(context) replaces the manager lookup. RequestOptions replaces ImageOptions, with dontAnimate() and placeholder(...) in place of setAnimate(false) and setPlaceholder(...). The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in its signatures. Its body stays as it is: log in onLoadFailed, return false from both methods. The other adapters are moving onto the same Glide types, so I keep the same shape here. I call the option methods on the existing instances without reassigning them, as those adapters do, and I should confirm that on a fresh RequestOptions these calls change the instance itself and do not hand back a copy. The PersonalHomePage adapters turn caching off with skipMemoryCache plus DiskCacheStrategy.NONE. This adapter only turned animation off before, so dontAnimate is the matching call and I add no cache settings.

For the places that used .options(avatarOptions) or .options(articleOptions), the closest match on Glide's request manager, before load, is applyDefaultRequestOptions. I need to check what that method's options apply to. It sits on the manager Glide hands back for the context, not on the single request, so the avatar and article placeholders still have to show on the rows that set them, and they must not leak into loads that never set options.

Several helpers are named differently where the rest of the code is heading. DeviceUtils.create() becomes DeviceUtils.getInstance(), which is what the other adapters already call. PlaceholderPicker.randomPlaceholder() becomes PlaceholderUtil.randomPlaceholder(), and the cover comment that names it is updated too. PixelUtil.dp2px becomes ScreenUtil.dp2px, which the file already imports. The image viewer's showAt(position, …) is replaced by show(view, views, list), and I pass nineGridView.getImageViews().get(position) as the view, so the tapped picture is still the one that opens. I should check that the position given to the grid click callback is always a valid index into getImageViews(). The ImageGridAdapter constructors now receive a RequestOptions as errorOptions, so I need to look at ImageGridAdapter and make sure it accepts that type. That probably changes alongside.

The edge cases in the surrounding logic do not change. Paths starting with "http" still load as given, and others are still prefixed with the image host. A single-image ratio of 0 still gets a 175dp square. Wide pictures still get 175dp width with height divided by the ratio. The play icon is still 35dp and centred. Empty avatar URLs still fall back to background_temp on titled rows and avatar_place_holder on untitled rows. Articles with no pictures still get a random placeholder cover.

A test should bind each view type: album, article, user, titled and untitled article, single image and video. It should check that Glide receives the same URLs, including the host prefix and the thumbnail or vframe query suffixes, that the avatar and article placeholders show on the rows that set them, and that the computed LayoutParams sizes match those from the old dp conversion. A click test on the nine-grid should check that the viewer opens on the image view at the clicked position with the full Uri list.